On the find-password screen, and the matching find-password and phone-login screens, the "get code" button stays unclickable for the whole countdown after a code is sent. The lock should only cover the pending request. The button should become clickable again as soon as the send reply arrives. The countdown should still keep repeat requests in check.

Today the send button's click lock is lifted only inside the countdown timer. There, on the UI thread, the text is reset to the "send_btn" string and setClickable(true) is called. So the lock spans both the request and the countdown. I want it to end when getData reports the reply, right after the "已发送" toast, before the Timer is scheduled. The reset branch then only restores the text. I prefer this over keeping both calls, because then there is one clear point where the lock ends. It also doesn't depend on the timer reaching its reset branch.

Edge cases need care. The clickable view must not be able to fire a second request mid-countdown. In the phone-register activity the time==60 check does that. Here I still need to confirm that something like shanyanTime guards the click handler. I should also look at what happens to the lock when the request fails. The sibling activities get the same move, and the guard comment there should say the lock lasts until the reply. A test should check that the button is clickable right after the reply, and that a tap during the countdown sends no new request.